Several resource lookups in the ad utilities use hardcoded numeric IDs rather than symbolic resource references. These include the two paywall JSON files loaded from raw resources and the banner divider height dimension. The numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can lead to the wrong file or size being loaded, or to a lookup failure at runtime. These lookups should refer to the intended resources by name so they stay correct across builds and are readable.

Right now `loadPayWallSystemLocal` and `loadPayWallConfigLocal` call `openRawResource` with literal integers, and the banner placeholder path calls `getDimensionPixelOffset` with another literal. These integers are generated resource IDs, and nothing keeps them stable. If a resource is added or removed, the numbers can shift. The paywall loaders would then either throw, which is caught and logged as "Get from local error", or quietly parse the wrong raw file. The divider margin could come from an unrelated dimension.

I'll import the app's `R` class and use `R.raw.vsl_paywall_design_system`, `R.raw.vsl_paywall_config` and `R.dimen.banner_divider_height`. I chose these names because the log tags and the surrounding comment say what each lookup is meant to read. I still need to confirm that these resources exist under exactly those names in the app module. I keep the `try/catch` and the `DividerPosition.NONCE` check unchanged, so the behaviour is the same: no divider still means a height of 0, and a parse failure still returns null.

The same literal-ID pattern appears in the banner loader, the ad manager's test-ads array check, the interstitial loader (which takes `R` from the ads library package) and the reminder card strings and drawables. Those need the same treatment so no hardcoded IDs remain. A test should check that both paywall loaders return non-null objects from the bundled JSON, and that the divider height matches the named dimension.